The split preview screen depends on an unclear generic result contract, built with a numeric selector, and on coroutine objects that must be handed a null continuation when they are built. This makes it hard to tell which result API the screen uses and how its two startup jobs run. It is also out of step with the select-page and tool-select screens, which are moving to the standard AndroidX contracts and plain suspend calls. The screen should keep working exactly as it does now: the same page loading, the same setup from KEY_SPLIT_PAGES, the same result handling and the same tip. Only the wiring should become readable.

In onCreate, SplitPreviewActivity starts two coroutines in the lifecycle scope through CoroutineLauncher.launch. It passes them as instances of PreviewLoader and PreviewSetup, each built with a trailing null. It also registers for an activity result with new ResultContract(7), and ResultHandler(this, 18, intArrayExtra) handles the result. The selector 7 is probably the start-activity-for-result variant; the sibling Kotlin screens are moving their equivalent A_2(7) to StartActivityForResult. So I use ActivityResultContracts.StartActivityForResult directly. The handler stays as it is, and the call stays in onCreate because registration has to happen before the activity starts.

For the coroutines, I pass lambdas of the form (scope, continuation) to CoroutineLauncher.launch. Each lambda builds PreviewLoader(this) or PreviewSetup(this, intArrayExtra) and calls run with the continuation, cast to kotlin.coroutines.Continuation. This is the same Java-side pattern ToolsSearchActivity moves to. I keep CoroutineLauncher.launch and its existing arguments (null, 0, 3) rather than switching to another launcher, so scheduling and cancellation stay as before. Both jobs still run in the lifecycle scope and end when the activity is destroyed. PreviewLoader and PreviewSetup have to change with this: their constructors drop the continuation parameter and they gain a suspending run. I still need to check those classes and any other places that construct them. I also add a public static defaultValue of 0, matching the one ToolsSearchActivity gains. I don't know what reads it and should confirm that before relying on it.

Nothing about the reward tip or the intent extra handling should change. A test should open the screen with a KEY_SPLIT_PAGES array and check that the previews load and setup receives the same pages. It should check that returning from a launched activity still reaches ResultHandler with the page array, and that destroying the activity mid-load cancels both jobs without crashing.